Several screens that call the cloud API each repeat the same boilerplate: they run the request on a thread pool, catch the SDK exception to get an error code, then hop back to the UI thread to close the wait dialog and either report failure or finish. The detector settings screen is one of them. A background-request-with-main-thread-callback helper already exists, but it sits in the playback plugin, where other screens can't reasonably use it. I want one shared way, at the SDK level, for any screen to make such a call, with behaviour for users unchanged.

Right now `send` in DetectorSettingActivity shows the wait dialog and submits a Runnable to `ThreadManager.getDefaultPool()`. That Runnable builds the parameter array with "channelSerial" and the detector's channel serial in front of the caller's pairs, then calls `VideoGoNetSDK.getInstance().request` with `BaseRespV3`. It catches `VideoGoNetSDKException` to get the error code, then uses `runOnUiThread`. There it dismisses the dialog. On a non-zero code it shows `operational_fail` with that code. Otherwise, for `OPER_UPDATE`, it sets the location from `params[1]`, sets `RESULT_OK` with the oper and detector extras, and finishes. CaptureActivity, AddIpcActivity and RouterConfigWifiActivity have the same nested structure. PlaybackPlugin already has a static `request` helper that does this with Rx: io scheduler, main-thread observe, and any non-`BaseException` failure mapped to `VideoGoNetSDK.NETWORK_ERROR`.

I'll move that helper onto `VideoGoNetSDK` as a static async call that takes success and failure consumers, and drop it from PlaybackPlugin. Its callers, including CloudPlaybackPlugin's `fileRequest`, switch to the SDK method. Leaving it on the plugin would force unrelated activities to depend on playback code. Success and failure then become separate lambdas, so the zero-code check goes away. The `ThreadManager` and `VideoGoNetSDKException` imports drop out. One real difference: the old code caught only `VideoGoNetSDKException`. With the shared helper, other failures probably arrive as a network-error code in the failure callback rather than escaping. That seems better, but I should confirm the new method keeps that mapping.

The parameter array can now be built on the main thread; it is cheap. `oper` and `params` are effectively final, so the lambdas capture them fine. A test should check four things. The request sends "channelSerial" followed by the caller's pairs. Success finishes with `RESULT_OK` and both extras. Update writes `params[1]` into the detector. Failure dismisses the dialog, shows the toast with the code, and does not finish.